The notification's play/pause button can show the wrong icon: after a song change or an artwork load, it shows "pause" even while playback is paused. The callback passed to the play/pause update also never fires. The button should always match the service's playing state.

Right now the artwork target in PlayingNotificationImpl always builds the button with createPlayPauseBitmap(true), whatever the real state is. MusicService hides this in moveTo by calling updatePlayPause again inside the updateSong callback. Any other path that reloads artwork would probably still reset the icon, so I'd rather fix the source than keep that patch. Also, updatePlayPause never invokes its callback, which is why ACTION_TOGGLE_PAUSE calls postNotification separately.

I'll have the notification remember the last state in an isPlaying field and draw the artwork button from it. updatePlayPause will record the state and then invoke the callback. The service then posts from inside that callback, and moveTo drops its re-apply step. The callback runs synchronously, so posting still happens right after the update. One edge case: isPlaying starts false, so the icon shows "play" until the first updatePlayPause call; I still need to check how the service sets its initial state. While in this class, I'll recycle the TypedArrays used for the surface color.

A test should cover two things. First, pause and then move to another song: the posted notification must show the play icon. Second, the updatePlayPause callback must run exactly once.